Several server-backed tests each carry their own hand-written helper for sending an authenticated POST to the user API and parsing the JSON reply, along with their own copy of a view-tree walker. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one way to call the server and walk views.

Right now the profile test reaches the server through `post` from the mine `Screens` helper. It polls `deliveryAddress/list` until the code is "5001". `AddressTest` uses the same `post` and also takes `all` from `Screens`. `MainActivityTest`, `DiscoveryFragmentTest` and `OrderTestUtil` each open an `HttpURLConnection` by hand, set the cookie from `Cookie`, write the body and parse it with fastjson. `OrderTestUtil` also keeps its own recursive `all`. All of this is the same request logic spread across files.

I am moving the request into `ServerTestUtil.api`, which returns the whole reply object, and the view walker into `ServerTestUtil.all`. Returning the whole reply matters here. This test checks `code` for the logged-out case, so `api` must not assert success itself. `OrderTestUtil.api` keeps its own "2000" assertion as a thin wrapper. In this file the only changes are the static import from `ServerTestUtil`, the call switching from `post` to `api`, and dropping the unused `InputStream` import. The polling on "5001" should behave as before.